The loading screen in ScreenOrientation registers its finish receiver through the androidx core compat helper. It should use the platform's own registration call instead, dropping that helper from this screen. Only broadcasts from inside the app, sent with FINISH_LOADING_ACTIVITY, must still be able to close it.

Right now onCreate builds an IntentFilter for FINISH_LOADING_ACTIVITY and hands finishReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That compat call is this file's only reason to import ContextCompat. I'll call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, which lets the import go. The comment about non-exported registration still holds, and so does the back-press callback that follows.

The catch is API level. The three-argument platform overload doesn't exist on the oldest devices, and the RECEIVER_NOT_EXPORTED flag only takes effect on newer releases. ContextCompat papered over both of those. So I need to check the module's minSdk before relying on the platform call, and confirm Context is already imported, which it probably is for the receiver. A test should pin two things. First, an in-app broadcast with FINISH_LOADING_ACTIVITY still finishes the activity. Second, registration doesn't crash at the lowest supported API.